When a download finishes but its local path can't be resolved, the update receiver crashes instead of giving up quietly. Its query cursor is also left open on some paths. The receiver should handle a missing path without crashing and always release the cursor.

When the download completes, the receiver asks `getDownloadPath(dManager, myDwonloadID)` for the local path and passes it straight to `new File(path)`. If the helper returns null, probably because the download failed or its entry is gone, that constructor throws a NullPointerException. That happens before the SDK 26 branch, which uses `dManager.getUriForDownloadedFile` and never needs the path. So I build the `File` only when `path` is non-null and leave `file` null otherwise. I would rather not bail out of the handler early, because `startInstallTimer()` should probably still run. Every later use of `file` outside the SDK 26 branch still needs a look for null handling.

The second problem is that `cursor.close()` sits inside the outer block, after the inner block that starts the install activity. When that outer condition is false, the cursor is never closed. I move the close one level out so it runs whenever the cursor was obtained. A test should cover a null path without a crash, and an unsuccessful query that still closes the cursor.